TextInput has piled up many alias methods that just forward to normalize, filter, getText, isFinished and the others, so callers use different names for the same operation. The aliases should go, and callers such as the guild name check should use the canonical names.

The guild creation dialog validates a name in both of its states. It passes the name through TextInput.filterInput, then normalizeText with mode 0, then runs sanitizeText on the normalized form. The name is rejected if the result differs from the input or if it contains the "development" or "management" strings. normalizeText and sanitizeText only forward to normalize and filter. Other callers reach the same code through filterText, sanitizeText, normalizeText and more. When the aliases are removed, every caller has to be moved over or the build breaks. That includes the pet rename dialog, PetManager, the friend list and probably other screens I still need to check.

Keeping a single alias would just keep the inconsistency alive, so I am pointing the calls straight at normalize and filter. Behaviour should not change, because each alias only forwarded to its target with the same arguments. filterInput is a different method and stays as it is. A test should check that the guild name checks still reject NG-word and reserved-word names and still accept clean ones, the same as before.